Tests share one process-wide SDK context, and the only cleanup between tests clears its cached response. Anything else the context remembers, such as policy or consent state, carries over from one test to the next. The new privacy-consent tests need every test to begin with the SDK exactly as a fresh process would start it.

Today the banner-cycle test's setup calls ReflectionHelpers.setField to null the cachedResponse field on SdkContext.getInstance(). That covers only one field. The singleton holds other instance state that earlier tests can change, and the consent tests exercise policy decisions through handleDecision. Clearing fields one by one by name is fragile and would miss any field added later. Replacing the singleton itself is probably risky too, since other code may already hold a reference to the instance from getInstance().

Instead I will put a reset helper into the shared Ads test class. It builds a fresh SdkContext through ReflectionHelpers.callConstructor and copies every non-static declared field from that fresh object onto the existing instance. Static fields are left alone, so the singleton reference itself stays. The copy is shallow, so any mutable objects come straight from the fresh instance. The banner-cycle test switches to this helper and drops its SdkContext and ReflectionHelpers imports. The new consent test calls the helper in its setup. A test should confirm that consent outcomes do not depend on the order in which tests run.